Listener-count notifications on Observable fire even when nothing changes. Adding a listener that is already registered, or removing one that was never registered, still tells count watchers the count moved. This gives them wrong old/new values. Watchers should only hear about real changes.

Right now addListener guards the add with a contains check, but the call to notifyListenerCountChanged sits outside that guard. A duplicate add therefore reports size - 1 to size even though the size is unchanged. removeListener is the same: it ignores the result of listeners.remove and always reports size + 1 to size. Removing an unknown listener thus claims a drop that never happened. Watchers that react to going from 0 to 1 or from 1 to 0 can fire at the wrong time because of this.

The smallest fix is to notify only when the collection actually changes. In addListener that means moving the call inside the contains guard. In removeListener it means using the boolean that remove already returns instead of doing a separate lookup. That keeps the old/new arithmetic valid, since it is only computed after a real mutation. Tests should cover four cases: a duplicate add and a remove of an absent listener each produce no notification, while a real add and a real remove each produce exactly one, with the correct old and new counts.